On the terms of use page, opened from the terms link on the accept-terms screen, the rows of the terms list do not show what they should. Each row of the list layout should show its section title, for example "Using the app" or "Your data". Its arrow should point according to whether the row is open, and the detail part should appear only when the row is expanded. Right now the row's binding does not match what the terms list gives it, so titles stay empty and rows cannot open or close. People need to be able to read the terms they are asked to accept.

The binding implementation for layout_terms_of_use_item currently extends TermsDetailBinding and knows one variable, item, of type ExpandableItemViewModel. setItem stores it, marks a dirty flag, notifies BR.item and asks for a rebind. The rebind itself only clears mDirtyFlags and writes nothing into any view. setVariable accepts only BR.item and returns false for everything else. It maps four view slots: the root, ctSelectorTermsDetail, ctSelectorTermsTitle and termsDetailLayout. Nothing in it ever sets a title, hides the detail layout or touches an arrow.

I think the cause is that this layout is meant to be read through TermsSelectorBinding by TermsAdapter, not through TermsDetailBinding. The adapter probably hands each row an index, the shared list of titles and whether that row is open. None of those reach this class, because setVariable rejects every id except item. Even if item were set, the executeBindings step would put nothing on screen. So the fix is to make this class the TermsSelectorBinding implementation. It should accept BR.index, BR.showDetail and BR.titleList through setVariable and through the overridden setters setIndex, setTitleList and setShowDetail, then apply them when it binds.

The class could follow the usual generated pattern, with one dirty bit per variable and work done only for the bits that changed. I don't think that is worth it here. There are only three cheap assignments, so each setter stores its value and calls requestRebind, and executeBindings applies all three every time. That keeps the class short and avoids bit bookkeeping that could drift out of step with the setters. The arrow needs its own slot. ivArrow gets id index 4 in sViewsWithIds, mapBindings is told there are 5 bindings, and the ImageView goes into the super constructor between the title and the layout. That argument order must match TermsSelectorBinding's constructor, which I still need to check. I also need to confirm that R.id.ivArrow exists in the layout.

Edge cases come mostly from the title lookup. The text is set only when mTitleList is not null and mIndex is at least 0 and below the list's size. Otherwise the title is left untouched, so an early rebind before the list arrives cannot throw. The entry is turned into text with String.valueOf, since the list is raw. When mShowDetail is true, termsDetailLayout is VISIBLE and the arrow is rotated 180 degrees. When it is false, the layout is GONE and the rotation goes back to 0, so a recycled row does not keep the previous row's state. The detail text itself is not bound here; the adapter probably fills ctSelectorTermsDetail, and I should check that. setVariable returns true for each of the three known ids and false for anything else.

The test should walk the real start flow. It opens the launcher, confirms the language, reaches the accept-terms screen and clicks the ClickableSpan in tvAcceptTermsOfUseDetails. It then opens TermsOfUseActivity and collects the texts on its window until "Your data" appears. After that it asserts that both "These terms apply to the app." and "Using the app" are on screen. That pins down both parts of the fix: the titles are bound from the list by index, and the page content is actually shown.